Toast messages across the activities go through the toast helper in several different ways. Some screens obtain it one way and others another, and the show calls have different names depending on whether they get text or a string resource. The helper should offer one way to obtain it and one show call that accepts either a message string or a string resource, and every screen should use that. This keeps toast code consistent and easy to maintain.

In this activity the request-failure callback shows the server message through ToastHelper.with(...).showText(msg). The request-error callback uses with(...).showTextRes for the HTTP error string, and both the "0E" device branch and onOpenError use showTextRes with the open-failure string. Other screens mix getInstance and with, and call show, showText, showMessage, showResId or showTextRes, so the same idea has many spellings. The helper is being defined as a lazily created singleton reached through getInstance(Context). It holds the application context and has two show overloads, one for String and one for @StringRes int, both using a short toast. Keeping with as an alias would also work, but it would leave two entry points, which is the inconsistency I want gone.

Here I only swap each call to getInstance(OpenJalvonoConnectActivity.this).show(...). Overload resolution chooses the String or the int form from the argument, so the messages stay the same. Because the helper keeps the application context, toasts no longer depend on the activity instance. All the other call sites in the project have to move over too, so nothing still calls the old methods. A build that compiles cleanly is the main check. A small test could confirm that show with a resource id displays the same text as show with the resolved string.